Several local variables in the lock-screen view code have names that say nothing about what they hold. In the third-line layout these are the sms and text layout params, the dragged mask edges and the calendar event. Other views have the same problem, including names that look like member fields but are locals. Anyone reading the touch-drag clamping or the calendar display logic has to trace each variable back to find out what it means. I want these locals renamed to describe their role, with no change at all in layout, drag or display behaviour.

In ThirdLineLayout the layout setup builds two LinearLayout.LayoutParams objects called params3 and params2. params3 sizes mSmsView to 225 by 220 in the scaled default units. params2 is a wrap-content params with an 8 dip left margin, and it is handed to mActionView, mPlaceView and mTimeRangeView. The touch handling clamps the right mask's left edge in a local named l and the left mask's right edge in a local named r. The calendar update casts the incoming object into a CalendarEvent named c. None of these names says what the value is, and the numbered params suggest an ordering that doesn't exist.

What I want is better names. Behaviour stays exactly as it is. I'll rename params3 to smsParams and params2 to textParams. textParams still has to be a single object shared by the three text views, because the existing comment warns that a change to it affects all three, and I'm keeping that sharing deliberately. Giving each view its own copy would be a behaviour change, and that isn't the goal here. I'll also rename l to left, r to right and c to event. The comment in the calendar code that says "c stays null" has to become "event stays null" so it keeps matching the code.

For left I'll keep the clamping logic exactly as written. The value starts at mRightMaskView.getmDefaultLeft() plus 1.2 times the drag distance. It is capped at the default left. Otherwise it is floored at the scaled 574 value. For right the value is floored at getmDefaultRight() and capped at six times that. I won't touch the comparison operators or the if/else structure, because the nested else in the left-mask branch is easy to flatten by mistake. The literal scale expressions are repeated all over this code and could be pulled into a helper, but that would widen the change beyond renaming, so I'll leave them alone.

Other files get the same kind of rename. EdgeMaskView builds a local named mMainParams in resetEdge and setEdge. That name looks like a member field even though it is a local, so it becomes params. setEdge's parameters l, t, r and b stay as they are, since the javadoc refers to them by those names. In MisUnReadLayout, MMLP becomes rowParams and the ImageView i becomes imageView. In ChooseColorLayout, aRangeLength becomes rangeLength. In RootView, mDm becomes metrics and the parameter mIsForce becomes isForce; renaming a Java parameter doesn't affect any caller. In DiscountActivity, llp becomes buttonParams, and llp1 gets a similar rename.

The main risk is a missed occurrence that fails to compile. A subtler risk is a rename that collides with an existing field and shadows it. I'll check that none of the new names, such as left, right, event, params or metrics, is already a field used in the same scope. In the calendar code event is also a common name, so I'll make sure no lambda or other nearby variable already uses it. After renaming I'll grep for the old names, which catches stragglers in comments.

A test should pin down that nothing changed in behaviour. The mask edges after a fixed drag distance, at both clamp bounds, need to be the same before and after. The three text views should still share one params object with the same left margin. A CalendarEvent with a title, location and times should render the same text, and a non-CalendarEvent argument should still leave the views untouched. A build of the whole module confirms there are no dangling references.